The month-name helper in StringUtils is called convert_to_mount, a misspelling of "month". The misspelled name makes the code harder to read and to search. It should be spelled correctly everywhere it is declared, called or mentioned, with no change to the dates shown.

StringUtils.convert_to_mount takes a zero-based month, as Calendar.MONTH gives it, and returns the Persian name from MONTHS. Alak_messages_Adapter calls it when it builds the timestamp text for a message. User_recipt_Adapter calls it for the receipt date. RulesTest checks it for month 0 and month 11. Comments in both adapters also use the misspelled name. I want a straight rename to convert_to_month. I don't want to keep the old name as a deprecated alias: it is a static helper inside the app, so updating every caller costs little and leaves no stray name behind. The renaming elsewhere, such as aa becoming charge and water_value_0_until_9 becoming charge_value, is the same kind of cleanup.

The rename has to reach the declaration, every call, and every comment that names the method. Otherwise a comment points at a method that no longer exists, and a missed call site will not compile. I still need to search the rest of the project for other callers. Behaviour must not change: month indexing stays zero-based and the formatting stays the same. The existing test should keep asserting that 0 maps to "ژانویه" and 11 maps to "دسامبر", now through the new name.